BuySwitchManager no longer matches the config centre's callback contract. ConfigCallback now names its single method onConfigChanged(int id, boolean fromCache), so BuySwitchManager must implement that name. Until it does, the build breaks and the purchase switch never hears about its A/B config.

BuySwitchManager implements ConfigCallback but overrides onConfigLoaded(int, boolean) with @Override. The interface now declares only onConfigChanged(int id, boolean fromCache). The override therefore no longer matches, and the class does not compile. The ConfigCenter listener code calls onConfigChanged, so this class would never be told when its config arrives. Other implementers are being moved to the same name: MailRewardGuide changes from onConfigUpdate, and FbFollowGuide is written against it.

I could keep onConfigLoaded and add a bridging method. That would leave two names for one event, so I am simply renaming the override and keeping the body as it is. It still reads AbTestConfig through getConfig(this.abId, …) and checks it for null. The handler comment for case 99 says the "starup_abtime" event is sent with key1 2 on timeout and 1 on success in the callback. That comment names the old method, so I am updating it too.

fromCache is now true when a stored copy is handed over at registration. I should check whether that path should also log the success event. A test should pin down two things. First, when ConfigCenter dispatches for abId, BuySwitchManager's callback runs. Second, the timeout path still logs key1 2.